In MineFragment, the avatar on the "mine" screen is loaded through a helper whose name is an unreadable single letter, `GlideImageDisplayer.e`. The call sites should use a descriptive name that says they display the user's avatar with a default-icon fallback, so the screen's code is easier to read and maintain.

MineFragment calls `GlideImageDisplayer.e(getActivity(), userPhoto, iconUrl, R.drawable.default_user_icon)` in two places. The first is the branch that already holds user info, where it reads `info.getUserInfo().getUserIcon()`. The second is the callback that receives freshly loaded info, where it reads `info.getUserIcon()`. The name `e` tells a reader nothing. The arguments (an ImageView, a URL, a placeholder drawable) suggest an avatar loader, but that is only a guess. The view-binding class is being moved off its opaque `Utils.a` to `findRequiredViewAsType` at the same time, so this is part of a wider naming cleanup.

I'm renaming the helper to `displayAvatar` in GlideImageDisplayer and updating both calls here. Arguments and their order stay exactly as they are, so behaviour shouldn't change. Any other callers of `e` in the project still need a look so the build doesn't break. A quick check that the avatar loads, and that it falls back to `default_user_icon` on both paths, should be enough.